The offers presenter should drive the shared SelviVexView, whose offer-list methods now take plain non-null lists of non-null offers, instead of its own separate view type. Refreshing the filter schemas should also stop depending on the response handing back a mutable list. Today, a read-only schema list would break the refresh whenever offers come back, and it could also change data the response owns.

MySelviVexPresenter extends BaseMvpPresenter<MySelviVexView>, and its attachView and detachView overrides take MySelviVexView?. I want it bound to SelviVexView, so I'm changing the type parameter and both override signatures. SelviVexView's showOffersPage and showOffers now take List<EvlaDor> rather than MutableList<EvlaDor?>?. Any place in the presenter that calls them still needs a look, and probably has to drop nulls before passing the list on. Any other implementers or users of the old view type need checking as well.

The schema refresh assigns response.schemas() straight to filterSchemas, then inserts generalSchema at index 0. That works only if schemas() really returns a mutable list, as the nearby comment demands, and the insert also changes the response's own list. Taking a copy with toMutableList() removes both problems. It costs one small allocation per refresh, which is cheaper than making the response type promise mutability. The comment claiming schemas() must be mutable becomes stale, so I should reword it. An empty offers response still leaves the previous filters alone. A test should check that after a non-empty response, generalSchema is first and appears exactly once, even after repeated refreshes. It should also check that the list the response returned is unchanged, and that a read-only list from schemas() no longer throws.